The weight database manager is read through inconsistent lookup names: one screen calls findMoodRecord, another calls getWeightMoodRecord for the same mood lookup, and counting uses countRecords. Callers should use one consistent naming for record lookups and counts so the detail screen stays in step with the rest of the app.

In WeightDetailsActivity, loading the screen fetches the weight record by the intent's WEIGHT_RECORD_ID. It then fetches the mood record through findMoodRecord with the logged-in user id from getLoginUserId2. Deleting checks the user's record count through countRecords and refuses when it is 1 or less, so the last record cannot be removed. The main weight screen reaches the same mood lookup under a different name, getWeightMoodRecord. The heart-rate analysis lookup elsewhere also uses a query-style name. The manager's accessors are being renamed to a get-prefixed scheme, getMoodRecord and getWeightRecordCount, so this activity has to follow or it stops compiling.

I switch both calls to the new names and keep the arguments and the `<= 1` guard as they are. Behaviour should not change. If the record is missing the screen still closes, and the delete tip still shows when only one record is left. The renamed manager methods probably keep the old bodies, but I still need to check that. I also need to look for any remaining callers of the old names. A test should confirm that deletion is still blocked at a count of 1 and that the mood record still loads for an existing id.